When I add a text sticker and never pick a colour, the sticker I get back is not in the colour the preview showed while I typed. Text left at the default colour should come back exactly as it looked in the preview.

In ActText the field textColor starts out as Color.BLACK and only changes when the user picks a colour. The "tColor" extra in the result intent probably comes from that field. The preview text, though, apparently starts in a light colour, probably white. So someone who types "HELLO" and taps doneImage without choosing a colour sees one colour in the editor and gets another on the sticker. The simplest fix is to make the default of textColor Color.WHITE so it matches the preview. The other option is to force the preview to black, but that would change what users already see, and the preview is what they agreed to.

The test needs to follow the whole flow. It opens ActText from ActFight's textButton, enters text in the first child of editLayout, clicks doneImage and idles until the activity is finishing. Then it compares the "tColor" extra against previewText.getCurrentTextColor(). Comparing against the preview, not a hard-coded white, keeps the test correct if the preview's default colour ever changes.